A repeating alarm whose stored date is days in the past does not reliably move forward to its next chosen day after now. Today only the main screen's switch-on path works around this, by asking again until the date is in the future. Other callers that recompute an alarm can be left with a date that is still in the past. Whatever path triggers the recomputation, a passed repeating alarm should land on its next chosen weekday after the current moment. The tests should check against the real current date, not a fixed 2020 date.

Right now recomputeAlarm in DBHandler moves a repeating alarm forward by only one chosen day per call. The test seeds alarms dated 1 January 2020 and expects them on 3, 6 and 8 January 2020. Those dates are still years in the past. MainActivity gets around this by calling recomputeAlarm in a do/while loop until the stored date is after Calendar.getInstance(), skipping quick alarms. Every other caller gets the one-step result, which is why a stale alarm can stay in the past.

I want the stepping inside recomputeAlarm itself. After it writes the row back with updateAlarm, it should call itself again when the alarm is not a quick alarm and its date is still not after now. That way every caller gets an alarm in the future, and MainActivity can go back to a single call. I am not keeping the loop in the activity, because it only protects that one path. The quick-alarm exclusion has to stay. A passed one-time alarm is switched off rather than moved, and the test expects it at midnight tomorrow, so it must not recurse either. I also need to check that a repeating alarm with no chosen days cannot recurse forever. That probably depends on how recomputeAlarm treats an empty day set, which goes down the non-repeating path.

The test should pin the result to the real clock. I'll add a helper that starts at 08:00 today and steps forward one day until the time is after now and the weekday matches. The Friday, Monday and Wednesday alarms must equal that helper's result. The once and future alarms keep their current expectations.